Opening one of A's screens (the free.* activities that are not free.New*) with the start harness gets no music service bound, so those screens cannot reach their playback service. A's screens should get their own MusicService bound the way B's screens already get NewMusicService.

Start currently sets up billing and then binds a service only when -Dscreen starts with com.dp.ezfolderplayer.free.New; that branch binds NewMusicService under the "android.media.browse.MediaBrowserService" action. Any other free.* screen falls through with nothing bound. A's activities probably bind com.dp.ezfolderplayer.free.MusicService directly, so under Robolectric their bind goes unanswered and the screen renders without a service.

I'm adding an else-if on the broader free. prefix. Its order matters: free.New also starts with free., so the New check has to stay first. For A I'm calling Host.bind with a null action, which probably matches the bind by component rather than by action string; I still need to check that Host.bind accepts null there. Screens outside free.* are left unchanged. I'll also update the class comment to mention A's service. A check should open MainActivity (if it lives under free.) and a free.New* screen and confirm each gets the right service connected.